Several local names in MainActivity say something other than what they hold. The method that brings the app's task back to the front after a mini-program closes is called isRunningForegroundToApp1. That reads like a yes/no check, but it returns nothing and actually moves the task. Its loop variable baseIntent holds a component name, not an Intent. The download progress value is called personProcess. The "ifrefresh" config flag is read into a variable named ifblack. Please give these names that match their meaning, with no change in behaviour, so the code is easier to read and maintain.

This is a rename-only cleanup. isRunningForegroundToApp1 is annotated @RequiresApi(Q) and is called from the mini-program close handler inside a Build.VERSION.SDK_INT >= Q guard. It asks ActivityManager for up to 20 running tasks. For every task whose baseActivity package matches the app's package, it calls moveTaskToFront with MOVE_TASK_WITH_HOME. The name implies a query with a result, and the "1" suffix says nothing, so I want a verb phrase such as moveAppTaskToFront. The loop value is task.baseActivity, a ComponentName, so calling it baseIntent misleads. Naming it baseActivity matches the property it reads.

In the download ProgressCallback, the value (progress * 100).toInt() is a percentage. It is compared with downloadProcess and copied into it only when it grows. "percent" says this directly; "personProcess" does not. In the config success block, the value comes from result?.getString("ifrefresh") and is compared against "Y" before the cache-clearing branch. ifblack looks copied from some blacklist flag and could send a reader to the wrong key, so I name the local after the key it reads. I leave downloadProcess alone, even though the name is odd. It is a class member that other code probably uses, and renaming it would widen the change.

The renamed function is public on the activity. I still need to search the project for other callers of isRunningForegroundToApp1 or any reflective use. Inside this file there is only the one call site, and it gets updated together with the function. Everything else stays exactly as it is: the API guard, the task limit, the move flag, the progress threshold, and the cache-version logic. No new test is needed. The existing build and a manual check are enough: close a mini-program on Android Q or later and confirm the app comes to the front, and confirm the download progress dialog still advances.